Sections currently open through a custom sheet host that receives loosely cast action and model objects. They should open as standard Compose dialogs, with the section's display options deciding the dialog's behaviour: back and outside-tap dismissal, secure flag, platform width, and fitting to system windows.

Right now `SectionComposer.render` calls `SheetHost.host` and casts `content.action` to `SheetAction` and `content.model` to `SheetModel`. I want to call `Dialog` from `AndroidDialog_androidKt` instead, which needs a `DialogProperties`. `DisplayOptions` already holds five matching values, so it should convert itself. `enabled` maps to dismiss on back, `visible` to dismiss on outside click, `expanded` to the platform default width, and `compact` to fitting system windows. This keeps the mapping in one place rather than building the properties inline in the composer. `kind` has no dialog counterpart and stays unused. `SectionComposer` also starts implementing `ContentDecorator`, with `render` as the override.

The secure policy comes from `SecureFlagPolicy.valueOf(transition.name())`. That only works if every constant of `transition`'s enum has a same-named `SecureFlagPolicy` constant. I still need to check this, because a mismatch throws at runtime. `SectionContent` probably also has to type `action` as the dismiss callback and `model` as `DisplayOptions`, so no casts are needed.

Tests should check each of the five fields lands in the right `DialogProperties` slot and that every `transition` value converts without throwing.